The second study-plan customization screen checks its entry mode by comparing `fromType` against a bare literal `1`. The default value and four separate checks rely on it: whether Skip shows, what the last step's button says, where the user goes after saving, and what Skip does. The first study-plan screen already defines the meaning of the login entry mode. If the two screens drift apart, the login-flow behaviour on the second screen breaks without any warning. The second screen should take its notion of "first entry from login" from the same definition as the first screen.

Right now `CustomizedStudyPlanTwoActivity` sets `fromType` to a default of 1, and the comment above it says 1 means first entry into the study plan. Every branch compares against that literal. `bar_submit` (Skip) is visible only when `fromType == 1`. On the STUDY_INTEREST step, `btn_next` reads l_study_start in that case and ensure otherwise. After a successful save it routes to "/com/MainActivity" instead of toasting save_success. The Skip click handler checks the value again before finishing both study-plan activities and navigating to the main screen. `CustomizedStudyPlanOneActivity` is probably the screen that launches this one and passes `fromType` in. It exposes `LOGIN_TYPE` as the name for the login entry mode, so the meaning of 1 lives in two places.

I'll switch the default and all four comparisons to `CustomizedStudyPlanOneActivity.LOGIN_TYPE`. I'm reusing the existing constant rather than adding a second one in this class, because a duplicate would bring back the same drift risk. I'm keeping the `@JvmField` var as it is, so ARouter injection and any Java callers see the same field. If `LOGIN_TYPE` is still 1, nothing changes at runtime. I still need to confirm its actual value. If it isn't 1, callers that pass a raw 1 would change behaviour, so I should also look for other places that launch this activity with a literal and decide whether they belong in the same pass.

For tests, I want coverage of both entry modes. With `fromType` equal to `LOGIN_TYPE`, Skip should be visible, the last-step button should read l_study_start, and both saving and skipping should end on the main activity. With any other value, Skip should be hidden, the button should read ensure, and saving should show the save_success toast. The default case, where nothing is passed in, should behave like the login entry.